The position tables and the pie-chart views build their percentage text with inline string formatting, each written by hand. The weight percentages should come from the project's shared number-formatting utility instead, so that every position view shows weights the same way.

Today the right-hand list in ClientInfoPositionIncomeDetailsView builds each weight cell by multiplying getFundWeight() by 100 and passing it through String.format with Locale.getDefault() and "%.2f", then appending "%". The two pie-chart views, ClientInfoPositionRatioView and ClientInfoAnalysisFundAllocationView, repeat the same expression in their toasts and legend rows. I want all of these to go through one call, NumberUtils.format(value, 2), from the utilcode library the views already use for colours and toasts. That leaves one formatting path to reason about instead of several copies of a format string. I am not adding a local helper, because the library already provides this function.

Once the change is in, Locale is no longer used, so its import goes. I still need to check that this file imports NumberUtils, since the other two views have to add the import. The code comment says 0.125 should show as "12.50%". A test should pin that down, including that the trailing zero is kept and that the percent sign is added only once. It should also cover a value where rounding matters, because the rounding mode of NumberUtils probably needs checking against the old behaviour.